The live mute dialog still reaches the Kotlin runtime through short, opaque aliases: `f_2`/`g_2` for lazy values, `n_2` for parameter null checks, and `h_2` as the companion's constructor marker. A reader cannot tell from these names what the code does. Other dialogs and fragments in the codebase are being moved onto the real runtime names: `kotlin.Lazy`, `LazyKt.lazy`, `Intrinsics` and `DefaultConstructorMarker`. This dialog should match them so the code stays readable and consistent. Behaviour must not change: the volume is still read lazily from the arguments, and the same parameter checks run.

Today the dialog holds its volume in a field typed `f_2`. The constructor builds that field with `g_2.b(...)` from a lambda that reads `key_volume` from `L3()`, defaulting to 0. `getVolume()` unwraps it with `getValue()` and casts the result to `Number`. `show()` guards `fm` and `onLiveMuteListener` with `n_2.i`. The two click handlers guard `this$0` the same way. The companion is created by passing a null `h_2` into a synthetic constructor that just delegates to `this()`.

The problem is readability and consistency, not behaviour. The sibling classes are being moved to the standard names. These include the info dialog, the flyer shop detail fragment and the setting item. There `f_2` becomes `kotlin.Lazy`, the single-argument `g_2.b` becomes `LazyKt.lazy`, `n_2.i` becomes `Intrinsics.checkNotNullParameter`, and `h_2` becomes `DefaultConstructorMarker`. Once those classes use the real names, leaving this dialog on the aliases means a reader has to keep two vocabularies for the same runtime calls.

I'll follow that mapping exactly rather than invent anything new. Another option would be to drop `Lazy` and read the argument directly in `getVolume()`, or to cache it in an int field. Either would change when the bundle is touched. The comment in the constructor explains why that matters: the arguments are attached with T3 in `newInstance()`, after the constructor has run. So the lambda must stay deferred. `LazyKt.lazy` with one argument preserves that, as the single-argument `g_2.b` did. In other files the two-argument `g_2.a` maps to a different overload, but that form does not occur here. The `this$0` null checks in the static click handlers look redundant, but I keep them so the call sites behave identically. The listener field, its null checks and the `onMute` call path are untouched.

Edge cases stay the same. A dialog opened without `show()` still has no listener, and its buttons only dismiss. A missing argument still yields 0 from the `getInt` default. The `Number` cast on `getValue()` still works because the lambda returns a boxed int. The companion's marker constructor is still only called with null.

Beyond this file, the two `bg.*` and two `og.*` imports go away here. The other users of those aliases still need a look, and so does whether the alias classes can eventually be deleted. A test should show that the volume reported through `onVolumeClick` equals the value passed to `newInstance()`, and is 0 when the argument is absent. It should also show that calling `show()` with a null fragment manager or listener still fails the parameter check naming `fm` or `onLiveMuteListener`.